The fragment view-binding code is full of explicit casts on findViewById results, such as (TextView) and (Button). They are redundant now that findViewById returns the needed type generically. The casts add clutter and trigger "redundant cast" lint/IDE warnings across the fragments. The wanted outcome is clean binding code that infers the view type from the target, with no change in behaviour.

In ConfirmationFragment's view creation, several lookups on confirmScreen are wrapped in a cast: the balance and currency-symbol TextViews, the title TextView, the icon ImageView, and the back and confirm Buttons. The mPin lookup already goes without a cast, so the uncast form plainly compiles here. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are therefore noise and only draw redundant-cast warnings. I am dropping them and keeping the declared types on the locals and fields, so inference still yields TextView, ImageView and Button as before.

The other fragments get the same treatment: QRCodeFragment, TransactionsListFragment, UserProfileFragment, TransactionInfoFragment and HomeFragment. That keeps the code base consistent, and other files probably need a look too. Behaviour should not change: a wrong view type for an id still fails at runtime with a ClassCastException, now from the generic's implicit cast. The one risk is a call site where the target type cannot be inferred, such as passing the result straight into a method call. None of these edits do that, since each assigns to a typed variable. No new test is needed beyond confirming the build is clean and the confirmation screen still binds its title, icon and buttons.